The activities across the app (the start screen, the video player, and the folder and video lists) still wrap every `findViewById` call in an explicit cast to the widget type, such as `Button`, `TextView`, `RelativeLayout` or `ImageView`. Lint and the IDE now flag these casts as redundant, so the build output fills with warnings that hide ones that matter, and the view-lookup code is noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. How the screens look and behave must not change.

Every view lookup in `StartActivity` casts the result of `findViewById` to the field or local type: the three buttons (`btn_start`, `btn_info`, `btn_ad_free`), the toolbar and its title `TextView`, the ad containers `rel_native_ad` and `rel_static_ads`, the `FrameLayout` that hosts the native ad, and the `MediaView` and `ImageView` found inside the inflated ad view. The same pattern repeats in `VideoPlayActivity`, `HomeActivity` and `SelectVideoActivity`. These casts were needed when `findViewById` returned a plain `View`. Since the framework and support library made it generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, and the casts do nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not adding a helper or a binding layer. View binding or a generic `find` wrapper would be a larger change to how views are wired, and the platform method already gives the typing I need. This is a mechanical cleanup, so I keep it to the lookups and leave the surrounding logic alone. That includes the ad-removal branches that hide the two ad layouts and `btn_ad_free`.

I have to keep the casts that are not on `findViewById`. `getLayoutInflater().inflate(...)` still returns `View`, so the `(UnifiedNativeAdView)` cast stays. The `((TextView) adHeadline)` style casts on the already-typed `View` variables in `PopulateUnifiedNativeAdView` also stay, because those variables are declared as `View`. In `VideoPlayActivity` the `(AudioManager) getSystemService(...)` cast must remain, since `getSystemService(String)` returns `Object`. Removing any of these would break compilation.

One edge case: inference only works when there is a target type. If a `findViewById` result is passed directly as an argument or has a method called on it inline, `T` may resolve to `View` or become ambiguous. Every site I am touching is a plain assignment to a declared type, so that does not arise here. I should still watch for such spots while sweeping the other activities. Runtime behaviour does not change either way. A mismatch between the XML widget and the Java type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did before.

The generic signature depends on compiling against API 26 or newer, with `AppCompatActivity` coming from a recent enough support library or AndroidX. The project probably already targets that, given the lint warnings, but the `compileSdkVersion` in the build file still needs a look before I rely on it. The plain `Activity` subclasses (`VideoPlayActivity`, `HomeActivity`, `SelectVideoActivity`) get the generic method from the framework itself, so they need the compile SDK level and not the library version.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the start screen and confirm the toolbar title font, the three buttons, the native ad container and the ad-free path that hides the ad layouts all still work. It should also check that the player's controls and the two list screens bind their views as before. No new unit test really applies, because the bytecode still performs the checkcast at each assignment.